The client has no way to turn the supply entries that the Service Manager returns into its supply objects. The supply wrapper only takes and produces the older record type. I want a supply object to be built straight from a Service Manager entry and to hand back the same kind of entry. That lets the main window show the active supplies as trees, one tab per lab, with area folders.

Today the wrapper holds an org.calsaza.corba.Supply record in data. Both constructors create one: the no-argument constructor sets defaults and the DateValue dates, and the copying constructor calls setDefaults before copying, so a null String such as id keeps its default. toRecord builds a fresh record from data, taking bdate and edate from the DateValue fields. The Service Manager's listing probably yields org.calsaza.idl.ProblemEntry values, so the new supply-tree code cannot just write new Supply(entry). I could convert each entry into the old record at every call site. That duplicates a long field-by-field copy, and it keeps two record types alive for one concept. Switching the type of data, of the copy constructor's argument and of toRecord's result to ProblemEntry keeps all the copy and default logic in one place.

This only works if ProblemEntry has the same fields (isNull, id, name, area, the dates and so on) and an all-fields constructor in the same argument order. I still need to check that. Callers that cast toRecord's result or pass the old record into the constructor also need a look. The tests should pin down two things. First, a wrapper built from a ProblemEntry with null strings keeps its defaults and survives a round trip through toRecord with its dates intact. Second, the active supplies end up split into one tab per lab, with folders taken from the area path.